Visibility calls in the web view client and other UI code pass raw integers such as 0 and 8. Readers have to remember which value means visible and which means gone. The calls should use Android's named visibility constants so the intent is clear at a glance, with unchanged behaviour.

In FragmentWebViewClient, two branches toggle the LinearLayout obtained from viewBinding.values. One hides it with setVisibility(8) and then returns. The other shows it with setVisibility(0). Those literals are View.GONE and View.VISIBLE, so the behaviour is already correct. It just reads poorly, and a reader could easily mistake 8 for INVISIBLE or mix up the two branches. Some comments elsewhere even explain the mapping in prose, which shows the literals confuse people.

I'm replacing each literal with its View constant and importing android.view.View. The constants have the same values, so nothing changes at runtime and the null check on viewBinding stays as it is. The same cleanup applies in the sibling files: the helper, adapter, watcher and listener classes, plus the Toast duration literal 0, which becomes Toast.LENGTH_SHORT. Where a file lacks the View import, it needs one. There is no new logic here, so no new test is needed. The only check is that everything compiles and the shown and hidden states behave as before.